Identifiers and links are hardcoded as string literals across the activities: adapter keys like "keymathformula", Play Store links, and social URLs, some of them empty. They should live in one shared place, so a key or link is edited once and the activities cannot drift apart.

Today MathsFormulasActivity builds its list rows from the loop over positions. It then hands AdapterTrick the literal "keymathformula" as the third argument, which probably picks the content set. GeneralActivity does the same with "keyganral", and the other screens embed store and social URLs inline. A typo in any one of these literals fails silently, and nothing ties the adapter's expectations to what callers pass.

I'm moving the strings into the shared constants class in the utils package. Here I import it and pass Const.MathsFormulas instead of the literal. The main risk is that the constant's value must match "keymathformula" exactly. If AdapterTrick, or anything stored under that key, compares against the old text, a different value would break lookups. A test should check that the formulas screen still loads the same content as before. I'm not using a string resource, because these keys are not user-facing text.